IPO listing and grey-market status labels are wrong when the listing or grey-market date falls in a different year from the server time, for example around New Year. The "listed", "today" and "tomorrow" labels should follow the true calendar-day gap across year boundaries.

Right now `isListed`, `getIpoStatusString` and `getGreyMarketStatusString` work out the day gap by subtracting `TimeUtil.getDayOfYear` of the server time from `getDayOfYear` of the target date. Day-of-year starts over every January, so a listing on 2 January seen from 30 December gives a large negative gap. The IPO then counts as already listed and the label is blank. The same mistake can also make a past date look like it is in the future. The comment already says the value should be a calendar-day gap, so the subtraction does not match what the code is meant to do.

I'll put a calendar-aware `TimeUtil.daysBetween(date, serverTime)` in its place. It returns target minus now, so the current sign convention (negative means past) stays. All three call sites use it, so the comparisons and `when` branches stay as they are. `daysBetween` itself still needs to be written in the TimeUtil file. It should count whole local calendar days, not elapsed milliseconds divided by 24 hours, so that a session later today still gives 0. Tests should pin down gaps across December to January, leap-year boundaries, the same day, and the next day.